The home screen callbacks named showLoadingView and hideLoadingView have nothing to do with loading. One clears the session and stops the foreground service after logout. The other records that the FCM token was stored. The names mislead anyone reading the presenter or the activity. Rename them to say what they actually report.

Right now HomeView declares showLoadingView and hideLoadingView next to the BaseView progress pair. StatusPresenter calls showLoadingView when logOutUser succeeds. HomeScreenActivity answers by clearing the session and sending "stop_foreground_service" to MyForegroundService. The presenter calls hideLoadingView when updateUserFCMToken succeeds, and the activity sets isFcmTokenSet there. So a reader sees a "loading" pair sitting beside hideProgress and assumes it is UI state, when it is really two unrelated outcomes. I'd rather rename than split into new interfaces. The behaviour is right, and only the contract's vocabulary is wrong. The new names are onLoggedOut and onFcmTokenSaved.

The rename touches the HomeView interface and its javadoc. It also covers both presenter call sites, the activity overrides, and the comment in onCreate that says the flag is set in hideLoadingView. Any other HomeView implementers probably need the same rename, so I still need to check for them. Behaviour stays the same, so a test should pin two things. A successful logout reaches onLoggedOut. A successful token update reaches onFcmTokenSaved and sets isFcmTokenSet.